In the review screen's custom date-and-time picker, the "Выбери время позже текущего" warning stays up after the user corrects the time to a later one. Once a valid future time is entered, the warning should go away so the user can confirm with "Готово".

Right now customTimeMustBeLaterThanNow opens the review, picks today's date and a time that is not later than now, taps "Готово", and checks that the warning appears and the impulse stays READY_TO_REVIEW. It never checks what happens when the user then fixes the time. The screen probably keeps the stale validation error until something else resets it. I'll fix the dialog's state so that editing the time clears or re-validates the error, and extend the test: after the warning, type "23:50" into "Время" and wait until the warning is gone and "Готово" is still on screen.

The catch is that 23:50 today is only in the future if the test runs before then. Rather than pick a time relative to the clock, I pin the default TimeZone to an offset of 12 minus the current UTC hour, so local time is 12:xx. That offset stays within the range ZoneOffset accepts. Then 23:50 is always ahead and LocalDate.now() agrees with the screen. The body moves into pickCustomTime, and the original zone is restored in a finally block so later tests are unaffected.